The main shell tests include a log-out check that does not test what it claims. Test logins store only the access token, never a user name, so "the user name is cleared on log-out" passes even if log-out leaves it alone. The check also depends on the account menu's row order and layout, which is account-screen detail rather than shell navigation. Test logins should match the real login screen, and the shell tests should cover only shell behaviour.

Today `logOutFromAccountMenuClearsDataAndShowsLogin` opens the main activity and the account menu. It measures and lays out `acchome_recyclerview` by hand, clicks the view holder at adapter position 2, and presses the positive button of the latest `AlertDialog`. It then asserts that the token and user name are empty, that main is finishing, and that it goes through `FlashActivity` to `LoginActivity`. The user-name assertion proves nothing: `storeToken` in `AppTestBase` only calls `setAccessToken`, so the name is already empty before log-out. I am changing `storeToken` to also call `setUserName(username)`, as its doc comment will say and as the login screen does. Any log-out check then starts from a real, non-empty name.

I am taking the test out of the shell suite rather than patching it there. The hard-coded position 2 and the manual layout tie shell tests to how the account list is arranged. Log-out coverage probably belongs in an account-focused test class, and I still need to confirm that one covers it. That test should pin down that a non-empty user name and token become empty after confirming, and that the flow ends at login. Once the test is gone, the `DialogInterface`, `AlertDialog`, `RecyclerView` and `ShadowDialog` imports are unused here. I am keeping `Dialog`. I also need to look at other tests that call `storeToken` and may assume the user name is empty.